The view-binding classes for the activator screens look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the arguments come in the reverse of the usual (root view, id) order. A reader can't tell from the call that it finds a child view by id and may return null. The lookups should go through the descriptively named finder in the standard (root, id) order. Binding behaviour must stay exactly the same, with the same null checks, the same optional views and the same missing-id reporting.

Right now each `bind` method in this device-reset-step binding fills `id` with a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type, such as `CardView`, `GifOrVideoPlayView` or `StepIndicator`. If the result is null it breaks out of the `missingId` block. `tv_step_electronic_manual` is the one exception: it is optional, and a null there doesn't abort binding. The lookup itself is fine. The trouble is that the single-letter name and the argument order hide what the call does. The same pattern runs through the sibling bindings too: the reset full-mode, assist-guide, Wi-Fi accessory, config-way popup and router broadband screens.

The fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, the conventional view-binding helper. I'm not going to add a local wrapper or reorder arguments inside `a`. Going straight to the named API matches what readers of binding classes expect and keeps each call a one-to-one substitution. I'll still need to confirm that `findChildViewById` is available from the `ViewBindings` class these files import, and that it returns the same nullable view `a` did. Everything else stays untouched: the casts, the `if (x == null) break missingId;` guards, the order of assignments to `id`, and the optional handling of the electronic-manual text view. The exception raised after the block still uses the last `id`, so for the optional view that id is still overwritten by the next lookup.

Every binding file that calls `a` has to change together, including ones beyond those I've listed, so a project-wide search is needed. For tests, I'd pin down that binding succeeds on a complete layout. Binding without `tv_step_electronic_manual` should still succeed, with that field null. Binding without a required view such as `tv_title` should still fail, naming that id.